The find-friends list adapter and its row holders extend `RecyclerView.a` and `RecyclerView.v`, and override methods named `a` and `b`. These names are unclear, and they do not match the names RecyclerView uses: `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. The result is probably that the adapter does not build against the standard RecyclerView library, or that its overrides are never called. It should work with the standard RecyclerView API so that recommendations, nearby users and works list correctly. The other list adapters in the app need the same treatment.

Today `FindFriendsAdapter` extends `RecyclerView.a`. Its `b(ViewGroup, int)` creates a holder for the row kind. `a(RecyclerView.v, int)` binds a row when a context is set. `a()` returns the size of `items`, or 0 when `items` is null. `b(int)` returns the view type, with anything the comment does not list mapping to 0. The three inner holders extend `RecyclerView.v`. All of these carry `@Override`, so they only work if the superclass really has members with those single-letter names. The RecyclerView library exposes `Adapter` and `ViewHolder` with the usual callback names, so these overrides probably fail to compile, or fail to hook into the framework.

The fix is to rename each member to the name the library expects, without touching any bodies beyond the local holder type in `onCreateViewHolder`. The row selection in `onCreateViewHolder`, the null checks in `getItemCount` and the `viewType` branching in `getItemViewType` should behave exactly as before. I considered a shim class that maps `a` and `b` onto the real callbacks, but that keeps the unclear names alive and adds indirection. A plain rename is simpler and reads like any other RecyclerView adapter.

The same rename has to happen in the other adapters: `PostPhotoAdapter`, `FeedListAdapter`, `FeedReplyListAdapter`, `PkListAdapter` and any others. Otherwise the project ends up mixing two APIs. I still need to check for remaining uses of other single-letter holder methods, such as calls like `h()` on a holder, and decide whether they need the same treatment. A test should construct the adapter with each kind (0, 1 and 2). It should then check three things: `getItemCount` returns 0 for null items, `getItemViewType` matches the kind, and `onCreateViewHolder` returns the matching holder class.